RxLoader, the loader that wraps an Rx observable and hands each item or error to its loader callbacks, refers to Rx through single-letter names: the type c, the subscription type j, and a method a for subscribing. This makes it hard to read and keeps it out of step with the rest of the codebase, which now uses RxJava's public API. It should use the standard RxJava names, with no change in behaviour.

Today RxLoader keeps its source as a c<D>, stores the handle as a j, and subscribes by calling observable.a(this). This happens in two places: when no subscription exists yet, and when the stored result is an error and retryOnFailure is set, in which case result is cleared first. Nearby code is already moving to rx.Observable, rx.Observable.onErrorResumeNext and similar. So I will switch this class to rx.Observable, rx.Subscription and subscribe(this), which RxLoader can pass because it implements Observer<D>. The retry and reuse logic stays exactly as it is.

The types need to line up for this to compile. Whatever builds an RxLoader must pass an rx.Observable. The field is now a Subscription, so code that later unsubscribes or checks the handle has to use Subscription's methods under their real names. I still need to look at those callers and at the unsubscribe and reset paths. A test should confirm three things: a first start subscribes once; a start after an error with retryOnFailure set clears the result and subscribes again; and a start after success, or with retry turned off, does not subscribe again.